Tests across the suite still cast the results of entity-type create calls and deferred registry gets to their concrete classes, for example casting to LivingEntity, RunicGolemEntity, HiveWorkerEntity, SkillMasterEntity or BlockItem. Now that these holders carry precise generic types, the casts are redundant noise and hide whether the declarations are typed correctly. The tests should read cleanly without them and behave exactly as before.

In the skills test, the Alarmo mob and the expedition skill master are made by calling create(level) on the registered entity type, and the result is cast to LivingEntity or SkillMasters.SkillMasterEntity. That cast only made sense while the holders returned a raw or wildcard EntityType. The registrations are probably declared with the concrete entity class now, so create already returns the right type and the cast adds nothing. Dropping it lets the compiler check that AoAPlusEntities.ALARMO and SkillMasters.TYPES are typed as we expect. A cast would hide a wrong declaration until runtime.

I am making the same cleanup in the blocks, game-sources and entity-mixin tests: the BlockItem cast on AMBERBERRIES, the LivingEntity casts on ALARMO, the HiveWorkerEntity cast, and the RunicGolemEntity casts. The PrimordialGreatblade cast stays, because that holder is probably still typed more loosely. No assertion changes, so the tests pin down the same behaviour as before, such as the 11.5 damage total and the expedition trades. The only new guarantee is at compile time: if any holder loses its generic type, these files stop compiling.